In showShareIntent, the screenshot path (external storage directory plus "/screenshot.png") is built twice: once when inserting into the media store and again for the share intent. The two copies could drift apart. The method should build the path once and reuse it.

Right now showShareIntent writes out Environment.getExternalStorageDirectory() + "/screenshot.png" inline in the MediaStore.Images.Media.insertImage call. A few lines further down it builds the same string again into the local imagePath for the File and Uri used by the share intent. If someone edits one copy and not the other, the image inserted into the gallery and the file that gets shared would no longer match.

My plan is to declare imagePath once at the top of the method, before the try block, so it is in scope for both uses. Then insertImage takes imagePath, and the later duplicate declaration goes away. Declaring it inside the try would not reach the share code after the catch, so it has to sit outside. The runtime behavior stays the same: the same path, the same FileNotFoundException handling, and the same intent type "image/png". No other code has to change. A test, if there is one, should check that the Uri in the share intent points to the same file path that was handed to insertImage.